Several tests, including the block, follow, visitors and profile screen tests, open a user's profile from the same-city home list by repeating the same three steps. Each one taps the card, waits for the profile dialog, then waits until the nickname shows. This copy-paste makes the tests noisy and easy to let drift apart. Opening a profile should be one shared, readable step that every test uses the same way.

In BlockTest today, aUserBlockedFromHerProfileIsListedUntilUnblocked calls HomeScreens.tapCard for "苏晴". It then takes the view of PersonalDetailInfoDialogFragment2 from awaitShown and idles until tv_user_nickname reads "苏晴". Only after that does it click iv_information_more. FollowTest, VisitorsTest and ProfileScreenTest repeat the same sequence with small variations, such as a local TextView or a fully qualified class name. The nickname wait matters because the dialog is probably shown before its data loads, so any click before that could act on an empty profile.

I'll move the sequence into HomeScreens as openProfile(main, nickName). It takes the nickname, because every caller waits on exactly the name it tapped, and it returns the profile view, since Block, Follow and ProfileScreen go on to click or assert on it. VisitorsTest only needs the visit to happen, so it can ignore the return value. BlockTest then drops its TextView and PersonalDetailInfoDialogFragment2 imports. HomeScreens gains the dialog import. The rest of the test, from opening the BottomTipDialog menu onward, stays as it is. Behaviour must not change: the block test should still see the user listed until she is unblocked. While I'm at it, I'll fold the camera steps in GoddessCertificationTest into a similar CertSession helper.